In NotificationSeeder, the comment above the fourth tag request is wrong. It says the request uses a CallbackObserver instead of going through findTagById. Neither name matches what that code does. Anyone reading the seeding code gets misled, so the comment should describe how that one request is actually subscribed.

Each findOrInsertTag request in this block but the fourth is handed to Subscriptions.subscribe with an ErrorCounter(7). The fourth request differs: it calls subscribe itself, with an empty success lambda and an ErrorCounter(7) as the error callback. The comment above it names a CallbackObserver and findTagById. Neither appears at that call. The real contrast is with Subscriptions.subscribe, which every neighbouring request uses. I am correcting the comment so it says the request has its own callbacks instead of going through that helper.

I am leaving the call itself alone. Routing it through Subscriptions.subscribe like the others might look tidier, but it could change how the subscription is kept or how errors are handled, and this work only needs the comment to be accurate. Since behaviour does not change, no test targets this. The existing filter tests, which now count the first-run defaults, should keep passing as they are.